The settings class for the live wallpaper names everything after things the app doesn't have: sound, vibration, a speed level, and three numbered "features". What it actually stores is whether tapping drops a star, whether the blizzard is on, the seconds between scene changes, which of the three scenes are enabled, and how many scenes are enabled. Because of this, callers read "isSoundEnabled" to decide on star dropping, which is confusing and invites mistakes. Please rename the public setting accessors to say what they mean. Users must keep their existing saved settings and the current defaults.

Today AppPrefs keeps a handful of values in memory, backed by SharedPreferences through a shared editor. On load it reads two booleans that default to true, an int that defaults to 45, three booleans that default to true, false and false, and a count that defaults to 1. It also records an install time on first run. The setters update the field, put the value in the editor and commit. setFeatures counts how many of its three flags are true and stores that count next to the flags. None of that behaviour is wrong. The problem is the naming. The settings screen reads isSoundEnabled into a "drop star on tap" checkbox and isVibrationEnabled into a "blizzard" checkbox. The wallpaper engine assigns getSpeedLevel to meteorDelay and isFeatureOneEnabled to showScene0. Every caller has to carry a mental translation table.

I plan a pure rename that keeps behaviour the same. The fields, constants, getters, setters and comments get names from the wallpaper's own vocabulary: dropStarOnTap, blizzardEnabled, sceneChangeTime, sceneOne/Two/ThreeEnabled and enabledSceneCount, with matching accessors and setScenes in place of setFeatures. The comment on the int says it is seconds between scene changes, which is how the settings screen uses it with its scene-time seek bar.

The one thing I must not touch is the stored key strings. The key constants get new identifiers, but each one keeps its existing string value, and the same goes for the preferences file name. If I changed the strings, every installed copy would quietly fall back to the defaults on the next load. Users would lose their scene selection and timing. The install time is also keyed this way, and I leave it fully alone. I also keep the default values exactly as they are, 45 for the change time and scene one only with a count of 1, so first-run behaviour doesn't shift. I considered keeping the old method names as deprecated wrappers, but the callers are few and inside the app. Leaving two names for one setting would bring back the confusion I'm trying to remove.

Other code has to change with this. SettingsActivity reads all of these values on startup, calls setFeatures when the user goes back, and saves the change time and checkboxes on pause. Its local variables (dropTap, loopTile, featureOne…) should be renamed too. OilWallpaperEngine copies every value into service fields when it reloads preferences. AppPrefsTest and SettingsActivityTest call the old names throughout. There may be other callers, such as the purchase flow that turns on all scenes, so I'll let the compiler find any leftovers rather than assume the list is complete.

Edge cases are few because the logic is untouched. setScenes still accepts all three flags false and stores a count of 0. Refusing an empty selection stays the job of SettingsActivity, which shows its error toast instead of saving. The single shared editor and the commit after every setter stay as they are.

For tests, the AppPrefs test should pin down the first-run defaults through the new getters. It should also pin a round trip: set the change time to 90, turn off drop-star and blizzard, set scenes to false, true, true, reload, and expect those values and a count of 2, with the install time unchanged. The settings activity tests should keep checking that stored values show up in the widgets and that back and pause save them. Together these show the rename didn't break the link between UI, storage and keys.